The order list fragments launch the order detail and payment screens using the bare numbers 2000 and 2001 as request codes. The same numbers are repeated in the self-pickup and common fragments, and nothing ties them to one place. If someone changes one copy, the screens that launch and the code that handles their results can silently stop agreeing. We want these request codes defined once, in a single shared spot for the order list screens, so every caller uses the same values.

Right now OrderSelfFragment starts OrderDetailActivity with request code 2000 and the payment screen with 2001. OrderCommonFragment does the same with the same two literals. The onActivityResult in the self fragment ignores requestCode and reloads page 1 through initOrderList on any RESULT_OK. Its comment names 2000 and 2001 by number. Nothing is broken today. The risk is drift: the codes are duplicated across fragments, and the parent OrderListActivity probably also dispatches results to its child fragments. Every one of those places has to agree on the numbers.

I'll reference named constants on OrderListActivity, request_code_detail and request_code_pay, from both fragments. The activity hosts the fragments and already sits at the center of the result flow, so it is a natural owner. That beats adding a separate constants class, or defining the codes in each fragment, which would keep the duplication. Each fragment needs an import of OrderListActivity, and the self fragment's comment should name the constants instead of the numbers. The constants must be declared on OrderListActivity with values 2000 and 2001, so existing behavior is unchanged. I still need to check whether OrderListActivity's own onActivityResult, or other callers, compare against the literals and should switch as well. A test should confirm that a RESULT_OK returning from either screen still triggers initOrderList in both fragments.